Across the codebase, null-parameter checks and null-tolerant equality comparisons go through helper classes with opaque names: u7.Intrinsics in some files, u7.j_2 in others, with methods called e and a. A reader cannot tell what these calls do, and having two names for one helper is confusing. The callers should use the standard Kotlin runtime helper under its readable name, so every parameter check and equality test reads the same way wherever it appears. Behaviour must not change: the same parameter names and the same comparisons as today.

In AppWebViewClient, every WebView callback starts by passing its non-null parameters to Intrinsics.e, along with the parameter name as a string: view and u in doUpdateVisitedHistory, onPageStarted and onPageFinished, view and request in shouldOverrideUrlLoading, view and handler in onReceivedHttpAuthRequest. That last method also calls Intrinsics.a(host, "127.0.0.1") to decide whether the auth request targets the local bridge. Both come from u7.Intrinsics. From how they are used, e is the parameter null check and a is null-tolerant equality. Other classes, including Note, ImportResult, MediaItem and QueryFilter, reach the same operations through u7.j_2.

The problem is readability and consistency, not behaviour. I am switching the import to kotlin.jvm.internal.Intrinsics and using the real method names: checkNotNullParameter for e and areEqual for a. I am not putting a wrapper or alias over the u7 classes, because that keeps the opaque names alive. One consistent name across all callers is the goal. Making this a mechanical rename also means each call keeps exactly the same arguments, including the string names such as "u", "view" and "request".

For edge cases, areEqual has to keep handling a null host exactly as the current call does. The host comparison stays inside the same condition: localServer non-null, and host either equal to "127.0.0.1" or, when non-null, equal to "localhost" ignoring case. The credentials chosen ("calqi" plus localServer.password, or otherwise the serverConfig path) stay the same. The mapping has to be exact, e to checkNotNullParameter and a to areEqual, never the other way round. Swapping them would either throw on valid input or drop a comparison.

The same rename applies to every file that imports u7.Intrinsics or u7.j_2, including fully qualified uses like u7.j_2.e in the lambda classes. Comments that mention j_2.e need updating so they don't describe a call that is gone. I still need to check whether anything else in u7 relies on these classes before deciding whether they can go. For tests, I want to pin down that onReceivedHttpAuthRequest picks the bridge credentials for host "127.0.0.1" and for "LOCALHOST" when a bridge is active, and falls through for a null host. I also want a test confirming that passing a null view still throws, with the message naming "view".